The resource-URI check helpers are now Kotlin top-level functions, so Java classes that still call them through the old `ResourceUriChecks` class no longer build. `GoalActionMetricTemplateHydrated.isRemote()` needs to use the new location. Remote detection should keep behaving exactly as before.

Today `isRemote()` in `GoalActionMetricTemplateHydrated` returns `ResourceUriChecks.hasValidUuidUri(this)` and imports that class from `com.fentevia.client.model`. The helper is probably now a Kotlin file with top-level functions. Java sees those functions as statics on a facade class named after the file with a `Kt` suffix, so the old class reference no longer resolves. I could restore the old name with `@file:JvmName` on the Kotlin side and leave every caller alone. I'll instead point callers at the default facade, which keeps the Kotlin file free of naming annotations. The function name and argument stay the same, so nothing in the remote check itself should change.

The same rename has to go through every Java caller. That includes `GoalActionTemplateHydrated`, `GoalMetricAccessors` (which also uses `isEmptyOrLocalUri`) and `GoalActionMetricImp`. I still need a project-wide search for any other references to the old name.

A test should pin down that `isRemote()` is true for a valid UUID resource URI and false for an empty or local one.